The center-cell slot content for the player names row, CenterCellContent, is written against types and calls with unclear names (m_2, o_2, nk.Function2, ok.Lambda, bk.Unit), with calls like v(), E(), D(), P() and O(). That makes it hard to read and check, and ties it to something other than the real Compose runtime and Kotlin standard library. It should use the standard androidx.compose.runtime and kotlin types and their readable method names, with the same rendering and recomposition behaviour, so it builds and reads consistently with the rest of the screen.

Today drawCenterCell takes an m_2 composer. It skips when ($changed & 11) == 2 and $composer.v() is true, calling E(). Otherwise it wraps the call to GaltaTraLayoutKt.CenterIdCellEntry in o_2.D() checks, with P(...) before the call and O() after it. The invoke bridge casts its first argument to m_2 and returns Unit.a. From the call pattern, these are the composer's skipping check, skipToGroupEnd, and the ComposerKt trace helpers isTraceInProgress, traceEventStart and traceEventEnd. Unit.a is the Unit singleton, and nk.Function2 and ok.Lambda play the roles of kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The problem is only naming and binding. The logic is fine.

So I switch the imports and calls to the real names. Everything else stays as it is: the trace key -1538938075, the source-location string, the skip mask, and the >> 3 & 14 forwarding of sourceType's change bits. I considered keeping the short names behind small alias classes, but that only adds indirection and still leaves this class out of step with the real API. Using the real types directly is simpler.

This cannot be done to this class alone. CenterIdCellEntry receives the composer, so its signature in GaltaTraLayoutKt must take Composer too. The sibling slot classes PlayerIdContent and PlayerStatContent, and the layout file itself, need the same switch. The other files that still use the old names need a look as well. A test should check that the names row still composes and shows the center ID cell. It should also check that skipping still happens when the change bits say nothing changed, and that trace calls happen only while tracing is in progress.